The gesture tests for the DWG viewer activity are hard to read. The same double-touch-then-drag sequence, with its wall-clock pause, is copied twice in the orbit test. Several lines carry no weight: a one-use local for the third pointer, a toast count that is overwritten before it is read, and a pause before a plain one-finger drag in the mark test. The comment on the three-finger quarter turn also misdescribes what the measurement checks. I want these tests tidied, with the same assertions, so that what each gesture does is obvious.

The orbit test regenerates the drawing and measures 100.00. It then performs a double touch and a 120-pixel drag and expects 200.00. Next it does a three-finger quarter turn and the same double touch and drag, and expects 100.00 again. The double touch and drag appear twice as six identical lines: a 300 ms sleep, then down/up/down at (100, 300), a move to (220, 300), and an up. The sleep is there because the activity tells a double touch apart by the wall clock, so the sequence has to start after any earlier touch has aged out. That is a property of the whole gesture, not of each call site, so I'll put the sleep and the five touches into one private helper, doubleTouchAndDrag. A short comment on the sleep will record why it exists. Both call sites in the orbit test then become one line each.

In the same test, the local `third` holds the action code for the third pointer going down and is used once. The second pointer's action code is already written inline on the line just before it. Writing the third one inline as well makes the three pointer-down lines read as a series. The comment on the quarter turn currently says the foreshortened axis "stands upright". That is not what the final assertion checks. After the view turns a quarter, the same horizontal orbit foreshortens the axis that is now upright, so the length measured by the tool falls back to 100.00. I'll reword the comment to say that.

The mark test has two pieces of clutter. The first `int toasts = ShadowToast.shownToastCount()` is reassigned further down before anything reads it, so it is a dead store. I'll drop it and declare `toasts` at the point where it is actually captured, just before the delete click whose toast count the assertion compares. There is also a `Thread.sleep(300)` before the one-finger vertical drag at x = 20. I don't think that drag needs the wall-clock separation, so I'll remove the pause. This is the one edit that could change behaviour. If the activity read that drag's down as the second half of a double touch, the drag would orbit instead of doing what the test intends. Then the mark would not sit at (100, 225), and the final "the moved mark is hit" assertion would fail. So the test checks itself here, but I'll confirm it still passes rather than assume.

I'm deliberately not adding a helper for the three-finger gesture or for a single drag. Each is used once, and folding them away would hide the pointer coordinates the assertions depend on. I'm also keeping the helper's coordinates fixed instead of adding parameters, because both callers use the same start and distance. The 120-pixel figure is what the orbit test's comment ties to 60 degrees.

No production code changes. Every expected string stays the same: 100.00, 200.00, 100.00, the "没有选中标注实体！" toast, and the toast-count comparison. The point is that the suite pins down exactly what it did before, now in a form where the double touch and its timing rule live in one place.